The attendee list tests act on views that a person could not see or reach. The connections check reads the Connections list while the All tab is still showing, and Connect is clicked directly with performClick, whether or not it is on screen. These tests should move through the screen as a user does: open the tab, let it settle, then tap what is shown. That way a layout or tab regression fails the test instead of slipping past it.

Today `AttendeeListTest` checks the All list, then reads `R.id.connectionsList` through `visibleText` without ever selecting the Connections tab. Later it calls `tapText(list, "Accept")` on the attendees list. In `signedOutConnectAsksToLogIn` it calls `performClick()` on the Connect view in Dan Rigg's row. That fires the click listener even if the row is off screen or hidden behind another tab. The shared support is becoming stricter. `tapText` goes through `tap`, `waitForText` scrolls lists to the text, and `runUntil` and `settle` now also draw a frame. Under those rules, reading the connections list while it is not the current tab probably no longer gives its rows.

So I make the test do what a person does. It taps the "Connections" tab, idles about 500 ms so the switch (probably an animated pager) can finish, and then reads the list. Next it taps "All", idles again, and then accepts Ben's invitation. Without that return trip, "Accept" would be looked for on a page that is not showing. I could force the tab by setting the pager's current item directly, but that skips the tab control, which is the very thing I want covered. For the signed-out case I wrap the found Connect view in `tap` instead of `performClick`. The other tests that click Connect or the overflow change the same way.

The test should still pin down three things. Connections shows Cora Reef and not Ben Pier. After going back to All, Accept turns Ben into "Connected". The server-side connection names are Cora, then Ben. Signed out, a real tap on Connect still starts `SignUpForkActivity`.